When a web page asks the SDK to start an upgrade through dkUpgradeVersion, the upgrade prompt ends up with the file name and the MD5 in each other's places. The version label shows the checksum, and the download is checked against the wrong value. The upgrade screen should show the real file name, and verification should use the real MD5.

dkUpgradeVersion passes url, fileName, fileMd5, message, isForce and status into UpgradeInfoBean in that order. The constructor's parameter order is downloadUrl, fileMd5, versionName, versionContent, isBreakpoint, isForce. Because both middle arguments are Strings, the compiler accepts the swap without complaint. As a result, fileMd5 holds the name and versionName holds the hash before the bean goes to DkTipsActivity. The fix is to pass fileMd5 second and fileName third. I prefer that over reordering the constructor, because the bean is probably also built elsewhere in the project, though SdkConstants.upgradeInfo and StartupResultBean only hold it as a field, and changing its signature would silently break any such callers.

The other arguments look right once read against the constructor. isForce from JS fills isBreakpoint, and status fills the int isForce, and the status != -1 guard matches the "-1 no update" comment. The naming is confusing, but it is correct, so I'll leave it alone. Any other call sites that build UpgradeInfoBean still need a check for the same swap. A test should call dkUpgradeVersion with distinct values and assert that the bean's fileMd5 and versionName match.